The form improve pager reuses the same detail and history fragment objects every time a page is requested. The detail and history tabs can misbehave or crash when pages are recreated, for example after being scrolled away and back or after the screen is rebuilt. Each page request should yield a fresh fragment, so the tabs show correct content reliably.

Today FormImprovePagerAdapter builds a detail fragment and a history fragment once, stores them in the `fragments` list, and `createFragment` hands back those same instances. FragmentStateAdapter expects `createFragment` to return a new Fragment on each call. It may call it again for a position whose fragment it has already removed and whose state it is restoring. Handing back an instance that was already added, or that carries stale state, probably causes the failures. I will make `createFragment` build a new FormImproveDetailFragment or FormImproveHistoryFragment via `newInstance`. That needs `candidateId`, `formPay` and `savedFormListener` kept as private properties instead of plain constructor parameters.

I keep the `fragments` list, since `getItemCount` probably still reads its size. I also update the doc comment to say the list gives the page count. Rebuilding the list to hold factories is a cleaner option, but that is a bigger change. Any position other than 0 maps to history, which matches the two-page count. Passing `savedFormListener` into a recreated fragment still needs a look. A test should check that two calls for the same position return distinct instances of the right type, and that swiping away and back shows the correct content.